The welcome-screen A/B test repository no longer fits the shared preference helper, whose constructor now takes different parameter names. It also exposes a separate getter and setter for the saved variant, and is public although only its own module uses it. Please make it build against the current helper, keep it to its module, and let callers read and write the stored variant as a single property.

Today `WelcomeScreenAbTestRepositoryImpl` builds its `PrefDelegate` with `name` and `parse`, and relies on inference for the value type. I need to switch to `target` and `deserialize`, keeping the same file name, key, default and serializer so stored values still load. Because `defaultValue` is null, inference has nothing to work with, so I pass `DefaultNewValue?` as an explicit type argument, as the rates, welcome-bonus and f2c repositories do. I also make the class `internal`, like `AbTestsInteractor` and `AbTestsFeatureImpl`. I still need to check that its Dagger binding and every user sit in the same module.

I replace `getVisibility` and `setVisibility` with an overriding `var visibility` that delegates to `welcomeScreenVisibility`. The `WelcomeScreenAbTestRepository` interface has to declare that property, and the interactor that uses it needs a look so its calls move to property access. The doc comment says that saving null writes Default's string value, so a later read parses that string with valueOf instead of returning null. A test should check that a non-null variant written through `visibility` comes back unchanged under the same key. It should also record what a null write reads back as.